The favourite and user sync paths in FavoriteSyncRepository build their ErrorMapper through an opaque call that passes a bitmask and a trailing null marker. It is hard to read and fragile if the constructor changes. These calls should use the plain constructor and keep their current error handling.

Today both handlers call ErrorMapper with four real arguments plus the extra `4, null` pair. That is the default-argument calling form: the mask asks for the default of the third parameter, and the trailing null is only a marker. The favourite path pairs FavoriteErrorFallback with an HTTP handler that calls favoriteRepository.addRoute and with FavoriteCompleteFallback. The user path pairs UserErrorFallback with a handler that saves the user back with isReachableForCommercial flipped, and with UserCompleteFallback. I will call the four-argument constructor directly and drop the mask and marker. The OnBoardingPresenterImpl subscribeBy call gets the same kind of cleanup.

One detail needs a check. Under mask 4 the null in third position was ignored in favour of the default. Now it is passed explicitly, so I have to confirm the parameter is nullable and that its default is null. I will leave the UserEntity.copy$default call alone for now. Tests should pin down the behaviour. An HTTP error should still call addRoute or restore the user flag. Other errors and completion should still reach their fallbacks.